The recharge screen's code uses misleading names. The method that wires up the payment-method radio group is named as if it handled gender. The method that sets up the grid of recharge options carries the adapter's class name. The Alipay success callback takes an oddly spelled parameter. These names make the payment flow harder to read and maintain. The methods should be renamed to describe what they actually do, with no change in behaviour.

In RechargeActivity, onInitView calls initRgGender, which only sets an OnCheckedChangeListener on mBinding.rgPay for the payment choice. The name probably comes from a gender picker. It then calls a private method named RechargeAdapter. That method sets a three-column GridLayoutManager on rlvList and creates the RechargeAdapter instance, so its name is the same as the class it instantiates. That is confusing and breaks method naming convention. goZfbpaySuccess takes a parameter called orderAlebeity, whose meaning is unclear. It is copied into orderInfo before payRunnable starts on a new thread. I rename these to initRgPay, initRechargeAdapter and payInfo. I keep the empty-string guard, the assignment order and the threading as they are, because the runnable reads orderInfo when it runs.

The renames are private or local, so only the call sites in onInitView need updating. The goZfbpaySuccess signature keeps its name and type, so the interface it implements is unaffected. WithdrawActivity has the same initRgGender pattern and vague field and local variable names, mGender, withdrawConnetBeans, moneyAll and money_my. I rename those in the same pass so the two screens read alike. No test should see any difference: payment method selection, the three-per-row recharge grid, and Alipay launching only for a non-empty pay string should all behave exactly as before.